The sign-list parsing in the habit-name update response, and in the sibling API parsers, uses vague names like `keys`, `key_len`, `object` and `wMajorArr`. This makes the code hard to read and maintain. The names should say what each value holds, and behavior must not change.

In this parser the code reads the "signList" string from the data object into `list` and builds a JSONArray called `keys`. It loops up to `key_len`, casts each element to Long as `object`, and turns it into a CalendarDay from epoch milliseconds. The names suggest map keys or an arbitrary object, not sign days. I am renaming them to `signListStr`, `signArr`, `len` and `day`. The same treatment applies in the limit-time, back-image, lost-list, recommend-list and diary-list parsers, so the naming reads consistently across them.

This is a pure rename, so the semantics stay put. A missing or non-array signList still throws and leaves the earlier fields set with no sign list. An element parsed as Integer still fails the Long cast and ends in the catch. I am not fixing those edge cases here, because that would mix a behavior change into a readability change. Any test should just confirm that an array of long millisecond values still produces the same CalendarDay list.